When I tap a business marker on the location map, the info window opens with a loading indicator in place of the business image, and it stays that way. The image does download, but the open window never shows it. I want the window to update once the image arrives: the picture appears, the loader goes away, and the window stays open on the same marker with its details intact. Without this, the map's info windows never show the business photo.

The info window adapter builds a view in getInfoWindow. It fills in the name and other fields, shows indicatorImageLoader, and starts a Glide load into the image view. The map does not keep that view live. It lays the view out once, takes a picture of it and shows the picture. When Glide later sets the bitmap and hides the loader, only the off-screen view changes, so the window shown on the map keeps the first frame. There is a second problem. On the first pass the window has no size yet, so Glide probably has nothing to size the load to until the map has laid the view out.

My fix is to watch for the image load to finish and then ask the marker to show its info window again. Calling showInfoWindow makes the map call getInfoWindow again and take a new picture. A RequestListener on the Glide request is the natural hook, which is why the marker parameter has to become final. Loading the image synchronously inside getInfoWindow would block the UI thread, so I rule that out. I have to guard against two things. The first is reopening a window the user has already closed, so I refresh only while marker.isInfoWindowShown(). The second is a loop: the redraw runs getInfoWindow, which starts the load again. That load now completes from cache and would trigger yet another redraw. The fragment-based map has the same adapter shape and probably needs the same treatment.

The test clicks a marker and lays the window out at a fixed width so the image has a size. It taps the marker again and records the name text, then clears it. The test passes only if getInfoWindow runs again after the loader goes GONE, bringing back the same name text, and if the marker's window is still shown.